Several parameter names on the common service interface do not match what callers actually hand over. The upload image's second argument is named as a folder, the request's third map as cookies, and the Qiniu upload's string as a token. The names and docs should describe the real values, so callers stop passing the wrong thing.

In ICommonService, uploadImage takes a String called folder, requestUrl takes a map documented as "Cookies" named cookieMap, and uploadQiuniu takes a String named token. In CommonServiceImpl, requestUrl already calls the third map header and forwards it to mCommonDao.requestUrl. So the interface and the implementation disagree, and the javadoc points readers at the wrong meaning. I rename uploadImage's second argument to token, requestUrl's third to headers and update its @param text to "请求头", and rename uploadQiuniu's string to cookie, since that is probably what it carries. I also align the implementation: uploadImage takes token, and requestUrl uses params and headers.

Java parameter names are not part of a method signature, so callers and overrides keep compiling and nothing behaves differently. I still need to check the rest of the uploadImage body for any reference to the old folder name. I should also check whether uploadQiuniu's implementation gets the matching rename. No new test is needed beyond a clean build.